The edit personal card screen has three visual bugs. When several fields are checked, their highlighted backgrounds in the skin's title-bar colour draw inconsistently: sized or invalidated wrongly, or not redrawn when another field changes. The toolbar, status bar and coordinator background should fade in with scrolling, but they always show the fully opaque colour whatever alpha is requested. Users who chose a square head shape still see a circular avatar in the preview. All three should behave as expected: each field draws its own highlight, the toolbar fades, and the avatar honours the square setting.

In the background setup, one `GradientDrawable` called `checkedDrawable` is loaded from `bg_white_radius_dp4_border_10c5b7` and tinted with `SkinService.getSkinEntity().getTitleBarColor()`. That same instance is then added as the `state_checked` entry to several `StateListDrawable`s: nickname, company, branch, title, email and address. The `-state_checked` entries are loaded fresh for each field, but the checked one is shared.

That sharing is the cause. A `Drawable` has one set of bounds and one callback. Each view that shows the checked state resets the bounds for its own size, and invalidations go only to whichever owner registered last. So fields of different widths fight over the same rectangle, and a checked field may not repaint when it should. Each state list needs its own instance. I will give each one `checkedDrawable.constantState!!.newDrawable(resources)`. This copies the shape, radius, border and the colour already set on the template. It also keeps the single `setColor` call and avoids reloading and retinting the resource six times. Calling `mutate()` on one shared object would not help, because mutate separates constant state but does not give each owner its own instance. The `!!` is fine: a `GradientDrawable` always has constant state.

One more field's background is set up between the title and email blocks. I can see its unchecked entry. Its checked entry probably reuses `checkedDrawable` too, so it needs a look and the same treatment if it does. After this change, `checkedDrawable` itself is used only as a template, never as a displayed drawable.

`updateToolbarColor(alpha: Int)` takes an alpha but builds its colour with `Color.rgb` from `toolBarRgbColorArray`. That always gives full opacity, so the parameter is ignored. Switching to `Color.argb(alpha, r, g, b)` fixes it, and the change reaches all three consumers together: `clToolbar`, `setStatusBarColor` and `coordinatorLayout`. I am assuming callers already pass a value in 0–255. That is worth a look at the scroll listener, since `Color.argb` does not clamp. At alpha 0 the coordinator background also becomes transparent. That is presumably intended along with the toolbar, but it is worth checking on screen.

For the avatar, when `UserService.getInstance().currentUser.isUserHeadShape` is true, the options currently start from `RequestOptions.bitmapTransform(CircleCrop())`. That crops to a circle, which contradicts the square flag. The square branch should start from plain `RequestOptions()` and keep the same placeholder and error drawables. The other branch probably handles the round case with its own transform. I will leave it as it is and confirm that it really produces a circle, so the two shapes are not simply swapped. The placeholder is set twice in the chain. That is harmless, and I will not touch it.

For testing, an instrumentation or Robolectric check should assert two things. First, the drawable for the checked state in each field's background is a distinct instance from every other field's. Second, each one still carries the skin colour. For the toolbar, calling `updateToolbarColor` with an intermediate alpha should leave `clToolbar`'s background `ColorDrawable` with that alpha. For the avatar, a manual check with the head-shape flag on and off should show square and round previews. Rotation and theme changes are worth a quick look too, since they rebuild these drawables.